The email-sharing flow in EndPageActivity uses a bare literal 100 as the request code, both where the mailer is launched and where onActivityResult cleans up the temp bitmap. The two must stay in sync but nothing ties them together. Give the mailer request code one shared, named definition so both sites agree and the intent is readable.

Right now the email share call hands `this`, the number 100 and `getCurrentImageResizePath()` to the mail helper. In `onActivityResult`, a `case 100` with a "mailer activity" comment calls `EndPageHelper.deleteTempBitmapFile()`. The same magic number sits in two places. If someone changes one and not the other, or picks 100 for another launcher, the temp file cleanup quietly stops or fires for the wrong result. The neighbouring Twitter case already switches on a named constant from `SocialConstFields`.

I'll add the email request code to the endpage2 constants class as `EndPageConstants.REQUEST_CODE_EMAIL` and use it at both sites. It has to be a compile-time constant (static final int) so it stays a valid `case` label. I'm not putting it in `SocialConstFields`, because the mailer isn't one of the social integrations. The value should stay 100 so behavior doesn't change. I still need to check that no other request code the activity handles also uses 100. A test should confirm that a result arriving with this code still deletes the temp bitmap.